The helper that turns a match timestamp into its day's start-of-day value is called `demo`, which says nothing about what it returns. The dashboard's sorting and sticky-header grouping code is hard to read because of it. Give the helper a descriptive name without changing any behaviour.

`DateTimeUtility.demo` parses the result of `convertTimeStampToStartOfDate`, so every time within one day maps to the same long. The callers are the comparator in `DashboardChildFragment` and `StickyDashboardAdapter`, in `getHeaderId`, `getSectionIndices` and `getSectionLetters`. Their comments have to say "demo value", which tells a reader nothing. I am renaming the method to `startOfDay` rather than wrapping it, because a second name for the same helper would only add noise. Every call site and comment must move with it, or the build breaks, and I should search for any other callers of `demo` in the project. While there, the loop variable `lastLeague` in `getSectionIndices` becomes `lastDay`. `color` and `color1` in `StickyMainDashboardAdapter` become `timeColor` and `dateColor` to match what they colour.

The comparator still compares the string forms of the values, as its comment says. I leave that logic exactly as it is, since this is a pure rename, and the text-based ordering deserves its own look separately. A test should pin down that `startOfDay` returns the same value for two timestamps on one day. It should also confirm that the sort order, header ids and section indices are unchanged after the rename.